The binding class for the new player menu page no longer matches its layout. The layout now treats the channel recycler root as a bound view, not a plain id-only view. The binding must handle it the same way as the menu root, so that inflation and binding work correctly.

Today the static block registers channel_recycler_root in sViewsWithIds at index 5, beside channel_empty_view, channel_icon, dummy_view and the rest. That makes mapBindings find the view by its id and treat it as a view with no expression. The layout now probably gives that view a binding tag, the way newPlayerMenu has one. With an id-only entry for a tagged view, the view lookup and the tag handling disagree. The fix is to drop the id entry and treat channelRecyclerRoot like newPlayerMenu: take it from the bindings array at its tagged slot and clear its tag in the constructor with setTag(null) before setRootTag and invalidateAll.

I am not renumbering the other entries. Index 5 stays reserved for the view, and channel_name at 4 and dummy_view at 6 keep their indexes. I still need to check that the constructor's casts line up with bindings[5], and whether executeBindings needs a new expression for this view. A test should inflate the page and confirm channelRecyclerRoot is not null and its tag is cleared.